In the teacher's content list, a row's subtitle goes wrong when a text has no word count, no tempo, or no first-try value. The missing part turns up as the literal word "null", with extra " · " separators around it. Optional fields that are absent should simply not appear, so the subtitle stays clean and shows only the data that actually exists.

In this renderer, each row's subtitle is built from four pieces in a fixed order: firstTry, words, tempo, date. Each piece can be null. firstTry is set to null on one branch, and words and tempo are null when kind.wordCount or kind.wordsPerMinute is missing. All four go into CollectionsKt.mutableListOf, then through joinToString with " \u00b7 ". That keeps the nulls in the list, so the join renders them as "null", each with its separator. The comment even says a null "leaves a null entry among the subtitle parts", which is exactly the bug.

I'll build the list with CollectionsKt.listOfNotNull in place of mutableListOf. It drops nulls and keeps the order of the rest, so the separators only fall between present parts. Filtering afterwards, or adding a transform to joinToString, would do the same but read worse. I'll also update the comment so it says a null field is left out. When every part is null the subtitle becomes an empty string, and ListRow probably handles that, but it's worth a look. A test should check a row with only some fields set (for example, tempo missing) and confirm the subtitle has no "null" and no doubled separators.